The per-chat exceptions screen and its row type have opaque names (z5_2 and y5_2). Because of that, the shared callback dispatcher casts its owner and rows to classes whose purpose is unclear, which makes the code that merges selected chats into the exceptions list hard to read and review. Give both classes descriptive names and update every reference so the code says what it works on. Behaviour must not change.

In CallbackDispatcher, handleSelection casts this.owner to the exceptions screen class (z5_2) and the captured argument to DialogsActivity. It then takes that screen's list field c as the rows. The lookup loop casts each row to y5_2, reads its c, and compares c.a with entry.a to find whether the chat is already in the list. The logic is fine. The names hide that these are the exceptions fragment and its row objects, so anyone following the picker callback has to open the other classes to find out.

I am renaming the classes themselves to ChatExceptionsFragment and ChatExceptionRow, not adding local comments or aliases. The dispatcher is only one consumer. Other files that construct or reference these classes need the same rename, so I will search the project for every use of z5_2 and y5_2, including imports and casts. The field names c and a stay as they are for now. Renaming them at the same time would widen the change and mix two concerns. The import ordering in the dispatcher stays alongside the other org.telegram.ui imports.

Since this is a pure rename, the main thing to check is that everything compiles and nothing is left referring to the old names. A useful test drives the selection path with a chat that is already in the rows list and one that is not. It should confirm that the index search still stops on a matching c.a, skips rows whose c is null, and merges new entries exactly as before.